The generated view-binding classes look up view ids through a nested R.ResIds class instead of the standard R.id. One coin-purchase binding also mixes two R classes: its content id comes from an imported library R, while its other ids come from the app's R. Every binding should resolve its ids from the app's own R.id, so that each slot gets the view it expects and the code follows the usual resource layout.

Today CoinPurchaseBinding imports net.aihelp.R, so the unqualified R.id.content in its sViewsWithIds block resolves against the library's id table. Slots 3 through 9 use the fully qualified com.mumu.videochat.R.ResIds entries. The comment there says this plainly: the library id decides which view lands in slot 2. If the library's content id differs from the one in the app's inflated layout, slot 2 probably maps to nothing or to the wrong view, and the constructor's cast for that slot fails or gets null. I want to import com.mumu.videochat.R so that content comes from the app's R. I'll also move the other entries from R.ResIds to R.id. The same R.ResIds-to-R.id rename has to happen in every other binding: UserCardBinding3, ChatTipBinding, AnchorInfoBinding, WebViewBinding2 and the rest. Otherwise the project ends up with two id namespaces.

I'm keeping the slot numbers and only changing where the ids resolve. ChatTipBinding's comment notes that the slot numbers and the constructor casts must change together, so renumbering would be far riskier. One thing still needs checking: that the app's R really defines id.content for the coin-purchase layout. The comment above that entry should also be reworded, since it will no longer describe the import. A test should inflate each binding and confirm that every mapped slot, especially slot 2 of CoinPurchaseBinding, holds a non-null view of the expected type.